The DI factory that supplies the media caching component still works with the old types. It takes a ResponseData and returns a media.CacheSource.Options. The player now uses Media3, so this binding needs to take the Media3 SimpleCache and return a MediaSource.Factory. Without that, the player code cannot get a cache-backed media source factory from the graph. The null check on the module's return value must stay in place.

Today ModuleTokenFactory implements Provider<Options>, holds a Provider<ResponseData>, and in get() passes the value from that provider to TolstoyModule.provideCacheFactory. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The player is moving to Media3, so what consumers need is a MediaSource.Factory built on a SimpleCache, not an Options object built from a ResponseData. I'll switch the generic type and the input provider's type to match. I'll point the static helper at the module's provideMediaSourceFactory(SimpleCache) method. The class name and the static method name provideCacheFactory can stay, so the component code that calls create() keeps working apart from the provider type it passes in. Renaming the class would churn every reference for no gain.

Other things have to move with this. TolstoyModule must have provideMediaSourceFactory taking a SimpleCache. Something must bind SimpleCache, and it should probably be a singleton, since get() pulls from the provider on every call and Media3 allows only one SimpleCache per directory. Anything that still injects Options needs a look. The Javadoc and the inline comment still mention Options and ResponseData and should be updated. A test should check that get() returns exactly what provideMediaSourceFactory returns for the provided cache, and that a null return throws.